When I open a contract's details from a watchlist row, or from a position in the portfolio, and tap Buy, the order ticket's description does not name the contract the way it does when I reach the same contract through search in the drawer. For BETA it should read "BETA Beta Foods", with the symbol and company name each appearing once, whichever screen the ticket came from. Today the two row paths show a different description from the drawer path, which makes it look as though the ticket is for a different instrument. All three paths should agree.

Every path into the ticket builds its extras through the ActivityExtras constructor that takes a SearchResultItem. That constructor passes item.getCompanyName() in the company-name slot and item.getDescription() as the last argument. An item from the drawer's search has a company name. An item built from a watchlist row or a position row probably has none, and carries the company's name only in its description. So on those paths the company-name slot arrives as null. The ticket's descriptionS text then no longer reads "BETA Beta Foods", probably because whatever formats it falls back to the symbol or the description and ends up with something other than one symbol followed by one name.

Each row type could be made to fill in a company name when it builds its SearchResultItem. That means touching every list that produces one, and a new list could easily miss it. The constructor is the single point all of them pass through, so I put the fallback there: when getCompanyName() is null, I use getDescription() for the company name. This matches the way the quote itself names the contract. The description is still passed in its own position, and the search item is still kept as m_searchItem, so nothing downstream loses information. The drawer path has a company name and keeps behaving exactly as it does now.

The check is only for null. If a row hands over an empty company name, the fallback does not apply, so it is worth confirming how the watchlist and portfolio rows fill that field. I also want to look at how the ticket composes descriptionS from symbol, company name and description. When the description already begins with the symbol, the fallback must not make the symbol appear twice. The test's exact-text assertion will catch that.

The test goes into BuyLimitJobTest and covers both row paths. It starts on the quotes screen and waits for BETA's cell to show 49.98. It taps the row twice, because the first tap expands the row and the second opens the details. From the details it runs a shared routine. That routine waits for the price panel, taps btn_buy, waits for the ticket to be ready, and asserts that descriptionS, trimmed, equals "BETA Beta Foods". The assertion's message is the text read before the wait, so a failure shows what was rendered when the ticket became ready. The routine then backs out of the ticket with a BACK key event and waits for the ticket to finish.

After the watchlist run, the test finishes the details screen, opens Portfolio from the drawer, and waits for "Beta Foods" to appear in its RecyclerView. It walks up from that cell to the row that is the RecyclerView's direct child and clicks that row's clickable view. Then it runs the same routine on the details screen that opens. The test needs imports for View, NavSteps, PortfolioActivity, PortfolioSteps, QuoteSteps and QuotesActivity.